All through the app, every view lookup carries an explicit downcast: each findViewById result is wrapped as "(TextView)", "(ImageView)", "(ListView)", "(LinearLayout)" or "(EditText)". This covers lookups on the activity, on inflated list rows and on dialogs, in SHList, TabunganList, TransferCuso, TransferBank and other screens. The casts are redundant, the IDE and lint flag them, and they bury the lines that matter. Remove them so the lookups read plainly. Nothing may change in behaviour. Every screen must still bind the same views, the list rows must still pick up the right account number, and the PIN pad dialogs must still work.

At the moment SHList gets its back button and its list with casted lookups in onCreate: "(ImageView) findViewById(R.id.image_back)" and "(ListView) findViewById(R.id.lv_sh)". Inside the adapter's getView override, the rows fetch txt_ada_kewajiban, ll_kewajiban, ll_tagihan and txt_norek with casts on view.findViewById. The PIN dialog fetches its digit keys, back text, delete icon and six dots the same way, through dialogRefresh.findViewById. Each cast just repeats the type the variable already declares.

The need is readability and a clean lint run, not a bug. findViewById is a generic method that returns T extends View, so the compiler can infer the target type from the assignment, and the explicit cast is redundant. My plan is to drop the cast at each site and leave the declared type, the variable name and the resource ID exactly as they are. That way nothing changes about which view each variable is bound to.

I could switch to view binding or a ViewHolder pattern instead. That would touch layouts and build config, and it would reshape the adapter code, which depends on a subtle ordering. The comment in getView says the check has to come after super.getView, and txt_norek has to stay bound to "no_rek". A pure cast removal leaves all of that alone, so I am keeping this a mechanical change. The same edit goes into TabunganList, TransferCuso and TransferBank, and into the other activities that use the old style, so the project is consistent.

The edge cases come from type inference. Dropping the cast only works where the result goes straight into a declared variable or field. If a lookup is chained, for example a findViewById(...) call with a method invoked directly on its result, the compiler would infer View and the call would no longer compile. Any site like that needs to keep its cast or be split into a local variable. The sites here are all plain assignments, to locals or to fields such as imgBack, lv_SH and the TransferCuso dialog fields. I also need to check that the project's compile SDK is new enough to have the generic signature, which it probably is, since other files already rely on it. The same applies to Dialog.findViewById, which the PIN pad and detail dialogs use. One thing does change: a mismatched layout type used to fail with a ClassCastException at the cast. Now it fails at the implicit checkcast the compiler inserts for the assignment. That still happens at runtime and it is still the same exception, so the outcome is effectively the same.

Beyond this file, I need to make sure each activity's field declarations already have the specific types. A field declared as View would quietly lose its type once the cast is gone. For example, edtJumlah in the transfer screens has to stay an EditText so that getText still works the same way.

For verification, the key point is that the build compiles with no new warnings and that the redundant-cast lint check no longer fires on these files. For behaviour, a quick test on each screen should confirm: the back arrow returns as before (SHList still starts InfoSetoran explicitly); tapping an SHList or TabunganList row passes the trimmed account number taken from txt_norek; the kewajiban and tagihan visibility is right on recycled rows; and the PIN pad digits, delete key and dots respond as they did.